ScanViewModel does not compile today. It imports EquipmentRepository from a package the repository classes no longer use. It also declares its state LiveData with generic types that lack their type arguments. Scanning a QR code to add a bike needs this view model to build and to be testable.

ScanViewModel imports repository.EquipmentRepository. The repository classes live under app.repository, and BikeRepository is already imported from there elsewhere, so the import has to point at app.repository. The state field is declared as MutableLiveData<OrientationEvent<DetailUiState>>. OrientationEvent and DetailUiState are both generic now, so that type is incomplete. I will give DetailUiState the payload it actually carries, app.model.DeviceData, since a successful lookup yields a DeviceData. I won't fall back to Any? as other view models do, because keeping it specific lets callers read the result without casting. Sibling view models need the same treatment: AddBikeViewModel, DashboardSettingViewModel, BikeViewModel and DashboardViewModel carry raw or oddly named types, and the imports of BikeViewModel and DashboardViewModel need fixing too.

A test should pin down lookupBarcode. Use an in-memory database with synced equipment types. HMI and IoT codes should resolve to the matching DeviceData. An error state should come back for these cases:
- a code whose kind doesn't match the kind asked for
- a lock code when no kind is given
- a bare prefix
- an unknown prefix